A time-range rule only works when its start value is a single digit. A rule like compareTime([10,20],时段,'h') gives DataTimeFilter a wrong range, so records are checked against the wrong bounds. Ranges should work whatever the width of the start value.

DataTimeFilter gets the rule split into parts. For compareTime([0,12],时刻,'h'), part 0 is probably "compareTime([0" and part 1 is "12]". The code builds the range by taking the last two characters of part 0, adding a comma, then part 1. For "[0" that happens to give "[0,12]". For "[10" the last two characters are "10", so the bracket is lost and DateFilterEl.compareTime gets "10,20]". The fixed-length slice assumes a one-digit start. That assumption is the bug.

Rather than widen the slice, I will take part 0 from the position of "[" to the end. That works for any start width and keeps the bracket that compareTime probably needs. The type extraction from part 3 stays the same, and I will update the comment to match. The test needs a rule with a two-digit start, [10,20], and records at 15:00 and 08:00. Like the existing [0,12] case, where 08:00 is logged under 109, the 15:00 record should be logged under 112. The expected result count then rises to 8.